Two places build the same intent to make the playback service play a radio: the alarm holder when it saves the alarm, and the car media service when no screen is running. Each repeats the action, the extra and the JSON encoding. They should share one definition so the two cannot drift apart.

Right now RadioMediaService, when MainActivity.running is absent, builds an Intent for MyIntentService itself. It sets the action to MediaActions.alarmAction() and puts the radio as Gson JSON under MediaActions.EXTRA_RADIO. AlarmHolder.save() builds the same intent for its PendingIntent. If one of them changes the key, the serialization or the action, the other breaks without any warning, and MyIntentService would fail to decode the radio. The natural home for this is MediaActions, which already owns the action names and EXTRA_RADIO. So I'm adding a static factory there that takes a Context and an UneRadio. Both callers then use it, and the Gson and MyIntentService imports go away from both, and the Intent import from RadioMediaService. I'll also update the alarmAction doc, since the action now covers a car's request too, not just the alarm.

The intent must stay exactly the same: same target class, same action, same extra. For the alarm this matters because, with FLAG_UPDATE_CURRENT, a PendingIntent that is already scheduled should still match what gets rebuilt. A test should check that the factory's action equals alarmAction(), that its component is MyIntentService, and that the extra decodes back to the same radio.